WeChat Pay through PayManager fails when the WeChat API object was never set up before pay() is called, and the app is never registered with WeChat for the order's app ID. Payments should work from a fresh call, as long as the payment info carries a valid app ID.

Today pay() goes straight to wxApi.isWXAppInstalled() and wxApi.getWXAppSupportAPI(). If nothing has assigned wxApi beforehand, that first call throws. Even when wxApi exists, the code fills the PayReq from payInfo and calls sendReq without ever registering the app ID with WeChat. WeChat probably rejects or ignores requests from an unregistered app. I could make callers initialise wxApi ahead of time, but that leaves the same crash for any path that forgets. So pay() builds wxApi lazily with WXAPIFactory.createWXAPI, using the application context so no Activity is kept alive. It passes a null app ID there. It then calls registerApp(request.appId) right before sendReq, so registration uses the app ID from the order itself.

Fields still pass through unchecked, so an empty or null appId goes straight to registerApp. I won't add that validation here. The install and version check must run after the lazy creation. A test should call pay() with no prior setup and confirm it reaches registerApp and sendReq instead of throwing. A second call should reuse the same wxApi.